The "mine" screen crashes when a network reply arrives after the user has left it: work-state updates, merchant-order actions, the login refresh and its session-expired handling all touch screen views that may no longer exist, producing null-pointer crashes. Replies that land late should simply be ignored. Separately, when the screen switches back from the service-provider/merchant view to the normal menu, the menu area is shown without its data or list being refreshed, so it looks stale or empty. Switching back should show up-to-date content.

Several asynchronous callbacks in MineFragment11 write straight to view fields. showWorkState sets a background on state, the success handlers of the merchant-order requests call shanghudingdan(store_id) to reload the list, and the login-refresh callback stops swipeRefreshLayout in onFinish, then calls loadData and loginview on success. On failure it calls loadData and, for the lost-session message, toggles llServer and flMinemenu. If the fragment's view has been torn down by the time a reply arrives, these fields are probably null, since the views are likely released in onDestroyView, and the callback crashes. The same holds for any field these methods reach later.

I want each callback to bail out or skip its view work when the view is gone, rather than cancelling requests, because the request layer's cancellation hooks are unclear to me and a guard at the point of use is local and cheap. I check a field that the following code actually touches, or a representative one from the same view set. state guards showWorkState, medittext gates the order-list reload, swipeRefreshLayout guards its own call, and btnLogin guards the success path and the failure-path loadData. In the session-expired branch, clearing the user, token and chat sessions must still run even without a view, so the llServer check goes after the logout calls and before any view changes. The toast and progress-dialog dismissal stay as they are. I still need to confirm that shanghudingdan and loadData only touch views from the same set, so that one check covers them.

The second problem is in the identity-check branch that switches to the normal menu. It makes flMinemenu visible and hides medittext and rvShangHu, but never refreshes the menu, so I call loadData and showlist there. A test should fire each callback after the view is destroyed and expect no crash, with the logout state still cleared. It should also check that switching out of merchant mode fills the menu.